Opening the details screen of a group chat is broken: that activity has no injection case of its own, so it ends up in the shared fallback, which expects the SSO callback activity. The group details screen needs its usual base services plus the chats repository and the group-name rule, so that members and the group name can be shown and edited.

The injection method in InjectableActivity switches on a per-activity id. Each known id fills the BaseActivity fields: sharedPrefs, navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory, appLockTimeOutDelegate, featureManager and mixpanelManager. Some ids also fill fields of the concrete activity. The default branch serves id 29 and every id without a case of its own, and its casts require a ReceiveSsoCallbackActivity. The group chat details activity therefore lands in code that casts it to the wrong type, and its own fields are never set. I should confirm that this activity actually reports id 31, because that is the slot I am filling.

I am adding an explicit case 31 rather than touching the default, which must stay correct for id 29. The case follows the existing pattern: an `injected` guard so it runs once, then the view-model component and app component, then the same base fields as the neighbouring cases. After that it sets channelsRepository through AppComponent.createMessageService(appComponent), cast to ChannelDetailsActivity, which is probably where that field is declared. It also sets groupNameValidator on ChannelGroupDetailsActivity as a fresh GroupNameValidator, which looks stateless. The new members screen and its view model, built elsewhere under id 33, rely on the same message service. A test should open a group chat's details and check that it starts without a cast failure and that the repository and validator are set.